Picking a job from the transport category, using the category list and then the sub-list of the job picker, is not reliably stored and shown. The chosen job, such as "交通运输 - 航空", should be returned to the caller when the picker closes. It should also appear in the work field the next time the profile editor opens, so users see the job they actually picked.

The existing tests in HobbiesAndJobTest cover hobbies, including refusing a fourth one, but nothing proves that a job picked in UcJobActivity survives the round trip. When the activity is started with a ywid and type "jobs", the user picks a category in listView1 and then an entry in listView2. The activity should then finish with the combined label in the "defvaulue" extra, and the server side should probably persist it so that UserCentreEditActivity shows it in tv_work. I suspect the sixth category, index 5, together with its first sub-entry is where the label or the save goes wrong. That needs a look in the picker's handling of the second list.

I want a regression test that follows this exact path rather than a unit check on the string join. The bug sits between the UI selection, the result intent and the stored profile. The test logs in a fresh user, drives both lists with the existing pick helper, and waits with Users.until for the activity to finish, because the save is asynchronous. It then asserts the result extra equals "交通运输 - 航空". Finally it opens a new UserCentreEditActivity and waits until tv_work shows the same text, which pins down persistence and not just the in-memory result.